The member tests only check what is held in memory after logging in. They say nothing about what actually lands on disk. Nothing asserts that the member's name is kept in the member preference file, or that the password stays out of it. The address flow is also untested for the case where a state-bearing country is swapped for one with no states, such as moving an address from China to Japan. We want both covered so that a regression in stored credentials, or a leftover province showing in the address, fails a test.

The login test asserts that EntityGetMember.MemberData.INSTANCE holds the name, birthday and area after login, and that rlAccData is shown. All of that could pass even if persistence were broken, or if the password were being written out. MemberData is probably a kotpref object, so its file is likely named after the object, "MemberData". I plan to open that file through acc.getSharedPreferences in MODE_PRIVATE. There I'll assert that member_name reads "李四" and that member_passwd is absent. Checking absence with contains is stronger than comparing the value to null or empty. The key names follow the getter names, but I still need to confirm that kotpref really writes under member_name and member_passwd in this project.

The address test currently adds, edits to "200000中国上海市浦东大道2号", and deletes. The edge case I care about is changing country after a province was picked. If the old province and city stayed in the address, the display would keep 上海市. So I'll reopen 王五's address and go through ActivityChooseCountry and then ActivityChooseRegion, picking 日本. Japan has no states, so the chooser should finish on its own instead of pushing a state list; I wait on japan::isFinishing. Then I return the result to the address screen, check that btnChooseCountry reads 日本, commit, and expect "200000日本浦东大道2号" with the zip and street kept but no province. The existing delete step then still works on the same row.

This reuses the openForResult, returnResult and clickRow helpers already in the file. I need assertFalse and SharedPreferences imports. The test should pin down the exact joined address text, since it is the clearest sign that stale province data is gone. If it fails, the address-edit code probably needs to clear the state when a country without states comes back.